The shared test team fixture gives 小明 coins from answers but never records how many answers he has given. Screens that show an answer count therefore read zero or nothing for him. The fixture should show 小明 with two answers, so tests can check that count against his 1500 coins.

Right now team() builds three users and credits 小明 through gain() calls, including 500 for an invite and 700 for a commission. The doc comment says his 1500 coins come partly from answers. No answer count is stored for him anywhere in the backend state, though. Whatever reads the per-user task record (probably the task or answer screens being tested next) finds no entry for him.

I want to add a TaskUser entry to Backend.get().state.taskUsers for team[0].id with answers set to 2. I'll use computeIfAbsent so any entry that already exists is kept and only the count changes. That has to happen before signIn, so the signed-in session sees it. I'll also update the comment to say "two answers" so it matches the data. A test should check that the displayed answer count is 2 for 小明. I still need to look at how TaskUser's other fields default, so they don't change what tests expect.